The dispatcher that registers on-stop callbacks for an activity (the Firestore on-stop observer path) does not compile against the real AndroidX fragment library. It refers to fragment classes and methods by short, unclear names such as p_2, x_2 and a_2, and to members like s(), H() and h(). So it cannot run with a standard FragmentActivity, and it cannot be exercised in a Robolectric test. It should work against the public FragmentActivity and FragmentManager API and keep today's behaviour: find or add the tagged observer fragment, then attach the callback. The job-finished path should also stop depending on a field it never uses.

In case 14, DispatchRunnable casts its target to an activity type named p_2. It gets a manager through s() and looks up "FirestoreOnStopObserverSupportFragment" with H(). If the fragment is missing or isRemoving(), it builds a new StopObserverFragment. It then creates a transaction object a_2 directly from the manager and calls h(0, fragment, tag, 1), then e(). After that it asks the manager again and calls B(true) and I(). These names are unclear and do not match the AndroidX API. The class cannot be built or tested against a real FragmentActivity, and the new Robolectric tests use androidx.fragment.app.FragmentActivity directly.

I'll express the same steps with public calls. The target becomes a FragmentActivity, the lookup goes through getSupportFragmentManager().findFragmentByTag, and I get a transaction from beginTransaction(). add(fragment, tag) matches the shape of h with container 0, since that means no container, and an add op. I read e() as a commit that allows state loss, so I use commitAllowingStateLoss(). That keeps the registration from throwing if the activity has already saved its state. The pair B(true) and I() probably flushes pending actions and then tidies up, so I use executePendingTransactions(). Then the fragment is attached before its callbacks field is read. I prefer these over a plain commit() or commitNow(), because commit() adds a state-loss check the old code probably did not have. The imports change to FragmentActivity, FragmentManager and FragmentTransaction, replacing p_2 and x_2.

In case 1, the local serviceId reads JobInfoSchedulerService.u_2 and is never used. Dropping it removes a dependency on that static field. jobFinished(params, false) stays as it is.

A test should run opcode 14 against a Robolectric FragmentActivity and check three things. Exactly one fragment sits under the tag. A second run reuses that fragment rather than adding another. Each Runnable ends up in the shared callback list. If practical, it should also cover the isRemoving() branch, where a fresh fragment replaces the one being removed.